The reset-page fragment no longer lines up with the classes it depends on. The shared grouped-list model, the clean-data dispatcher, the page layout, the list helper, the sticky layout manager and the base fragment now expose different names and package locations. This fragment still uses the old ones, so it does not build alongside its sibling unload and clean-data pages. It also calls two list methods whose one-letter names say nothing about what they do. Bring it back in step with those APIs so the reset tab behaves as before and reads clearly.

The reset fragment shows the "other apps" portion of the app-specific clean flow. Today it imports the grouped-list item type from the `group` package. It pulls its rows from the dispatcher through `getResetList`, and it tells the layout whether anything is selected through `setNothingSelected`. It attaches its padding decoration with `recyclerView.a(...)` and detaches it with `recyclerView.b(...)`. It wires the header listener with `setHeaderListener` and applies its theme with `setTheme`. It also forwards the date and select-all actions to the list helper as `setDate` and `setAllChecked`. All of these now refer to names the supporting classes no longer offer in that form.

The unload and clean-data fragments are being moved onto the same updated surface. That tells me the supporting classes changed and this file simply has to follow. The grouped item now lives under the `model` package. The dispatcher hands out the reset-side list as `getOtherApps`, mirroring `getSelectedApps` on the unload page and `getGroups` on the data page. The layout's call becomes `setNextButtonJumpMode`, with the same all-unchecked boolean. The sticky layout manager takes `setStickyListener`, and the theme hook becomes `setThemeRes`.

I could leave the `a`/`b` decoration calls alone, since they might still resolve. I would rather use `addItemDecoration` and `removeItemDecoration`, as the sibling fragments do, because what they do is obvious at a glance. The padding-refresh method keeps its order: remove the decoration, then add it again, after the early return when `recyclerView` is null. `initRecyclerView` still sets the adapter before adding the decoration and installing the layout manager.

The public methods of this fragment keep their names and signatures. `loadCleanData`, `loadResetData`, `setDate` and `onSelectAllChanged` are probably called from the activity or a pager. Only their bodies change. `setDate` now forwards to the helper's `setBaseSize` with the same long, which reads oddly for a date. I will keep the fragment's own name so callers are unaffected and check what the helper does with the value. `onSelectAllChanged` calls `selectAll` and then refreshes the state as before.

Both load paths keep their shape. Each updates the selection against the dispatcher list, clears `allModels`, refills it from that same list, hands it to the helper and refreshes. `initData` still appends without clearing, and its comment warns that `allModels` must be empty when it runs. It must read from `getOtherApps` too, or the first draw and later reloads would come from different lists. I need to keep every read of the reset-side list pointed at one accessor. The remaining reset-specific classes, `ResetFragmentLayoutManager` and `ResetFragmentHeaderListener`, probably need a look to confirm they still fit the renamed sticky listener type.

A test should pin down a few behaviours. After `loadCleanData` or `loadResetData`, the helper should hold exactly the dispatcher's other-apps list. When nothing is selected, the layout should be told so, and that should flip once an item is checked. Select-all should check and uncheck every row. Refreshing the padding several times should leave exactly one decoration on the list. A build that compiles all three fragments together also confirms the renamed calls resolve.